Several places in the car reservation screen build display strings in a roundabout way: they wrap an already-formatted string in a StringBuilder only to turn it straight back into a string. This happens for the account balance, the rent deposit and the minute text. The code should read plainly while showing exactly the same text, so the screen is easier to maintain.

Today the balance and deposit fields are filled with `new StringBuilder(String.valueOf(df.format(d))).toString()`. `df.format(d)` already returns a String, so `String.valueOf` and the builder round trip add nothing. The minute strings, both in the calendar-based calculation and in the time-picker callback, follow the same pattern: `String.valueOf` of an int wrapped in a builder and converted back. Each of these becomes its direct form, `df.format(d)` or `String.valueOf(...)`. I am not using string concatenation or a different formatter, because the goal is identical output with less noise. Changing formatting choices, such as zero-padding the hours, would alter text that onClick, getServiceTime and requestReverse compare against or parse.

The edge cases stay as they are. The "0.00" branch for missing cash values is untouched, as is the `minute < 10` padding that prepends "0". `String.valueOf` on a non-null String returns that same string, so the visible text cannot change. Nothing outside this file needs updating. A test, if one exists, should check that a balance such as 12.5 shows the same `df`-formatted text as before, and that picking 9:05 still produces the minute text "05".